The history screen's action for opening an activation cannot be handed to the standard navigation controller, because it implements a project-specific action interface rather than the navigation library's directions type. It also leans on two helper classes with unclear names just to build an error message and a debug string. Callers have no way to set the "need to update data" flag, even though the action carries that key. I want the action to be usable directly with the navigation controller and to build its strings itself. Callers must also be able to set the update flag before navigating.

Right now ActionHistoryToActivationArgs implements NavigationAction and keeps its keys in a HashMap, so equals can tell an unset key from a set one. When the activation data is neither Parcelable nor Serializable, its bundle-building code throws an UnsupportedOperationException whose message comes from ArgumentFormatter.withClassName. toString starts its text with v0_2.a. The class has a getter for isNeedToUpdateData but no setter, and the constructor never stores that key. So the getter's unboxing of the missing value throws NullPointerException, and equals, hashCode and toString all go through that getter.

The history fragment calls findNavController, which expects androidx NavDirections. The new transaction directions class in this same piece of work already implements NavDirections, so the history action should implement it too. That is simpler than wrapping the action in an adapter or widening the controller's inputs. Once the class rests on the library type, the two helper imports have no purpose. I can build the error message by concatenating ActivationData.class.getName() with the same suffix text. toString can use a plain StringBuilder that starts with the same "ActionHistoryToActivation(actionId=" prefix and appends R.id.actionHistoryToActivation. The output format stays the same.

The missing setter is the other gap. I'll add a method that puts the boolean into the map under "isNeedToUpdateData", and I'll reword the getter's comment to say the exception happens only before the setter runs. Calling equals, hashCode or toString on an instance where the flag was never set will still throw. That needs a look on its own, or every caller has to set the flag first. The bundle path keeps its own default of false when the key was never set. The fragment's imports and fields are changing alongside this, so whatever calls the action there needs checking against the new type.

A test should check a few things. The bundle built from a Serializable ActivationData holds it under "activationData", and the isNeedToUpdateData entry reflects the setter, or false when the setter was never called. After the setter is called, toString gives the expected text. A non-Parcelable, non-Serializable type gets the class-name message.